After saving my profile, the avatar that is kept on the phone is still the old one instead of the picture the server just accepted. Also, tapping the birthday text does nothing; only its surrounding row opens the date picker. Both should work.

On a successful profile save, MyInformationActivity sets result 1212 and then writes the head image back into preferences. But it takes that value from spf.getHeadImage(), which is the stored URL it already had, and only strips the query string. So the new avatar never reaches preferences, and other screens keep showing the old one. The server's answer carries the new URL as faceImage_url under "data". I'll read it from there, still split on "?", and store aurl[0]. That keeps the old behaviour: "a.jpg?t=1" becomes "a.jpg", and a URL with no '?' stays whole. If "data" or faceImage_url is missing, getJSONObject or getString will probably throw; I need to check what the surrounding catch does then.

For the date, the click switch handles R.id.relayouttime but not R.id.bdaytime_tv. Tapping the text itself opens nothing unless the event reaches the row. Adding bdaytime_tv as a second case before relayouttime lets it fall through to the same DatePickerDialog. This is simpler than giving it its own copy of the dialog code. The view probably also needs this activity as its click listener; I still have to check that. Tests should click bdaytime_tv and expect a DatePickerDialog to open. They should also save the profile and check that the stored head image equals the server's faceImage_url with any query string removed.